HorizontalPagerItems cannot take an ordinary Compose Shape for its card shape. The parameter misleadingly named contentPadding, which only ever becomes each page card's shape, is typed as an unclear c1_2 class, so Compose callers cannot pass the shapes they already use. The pager state setup also no longer type-checks against what the state helper returns. I want the function to accept a standard androidx Shape, with the same default and the same per-page card behaviour, and to compile cleanly again so the pager screens that use it keep working.

Today the card shape is typed c1_2 at every step. That covers the contentPadding parameter, the defaulted contentPadding2 (set to c0.g_2.a(p8.e_2.g) when bit 4 of changed1 is set), the cardShape captured for the pages, and the per-page shape handed to the card. The pager state comes straight from bh.x_2.H(restartComposer) into a we.j_2 local. The related FolderItem code also moves its shape from c1_2 to Shape while still building it with c0.g_2.a(4). That suggests c0.g_2.a yields something assignable to Shape, so the default here should need no change. The pager helper probably now returns the real pager state, while itemContent and the page card content still expect we.j_2. Other call sites already bridge with wrappers such as m0.k_2.of and .real().

I will retype those four shape spots to androidx.compose.ui.graphics.Shape and replace the c1.c1_2 import. I will not rename contentPadding. Callers pass it by position, and renaming would grow the change without changing behaviour. pagerPadding is a fully qualified x.c1_2, a different class, so dropping the import leaves it alone. For the state, I will wrap the helper's result with we.j_2.of rather than retype pagerState to the real state. The itemContent signature and the page content class both take we.j_2, and changing them would spread into every caller's item lambda.

Still to check: that c0.g_2.a really returns a Shape, that every caller of HorizontalPagerItems now passes a Shape, and that whatever consumes the page's shape argument accepts Shape. A test should pin down three things. A caller-supplied rounded shape reaches each card. The default shape applies when the defaults bit is set. itemContent receives a pager state that wraps the remembered one, and it stays stable across recompositions. An empty items list should still give a page count of 0.